In setVariables, the local variable that holds the absolute skill difference between home and away is called gapSlope. It is not a slope, so the name misleads anyone reading the banding logic. The name should describe what the value is, and behaviour must stay the same.

Right now setVariables computes Math.abs(homeSkill - awaySkill) into a float named gapSlope. It then compares that value against 20, 35 and 50 to pick a gapMultiplier of 0, 1, 2 or 3. The comment above it already calls this the skill gap and describes the bands. "Slope" suggests a rate or gradient, and nothing here is one, so the name works against the comment. I'll rename the variable to gap, which matches the comment and the nearby gapMultiplier.

This is purely a rename of a local inside one method. Nothing outside the method can depend on it, and the rest of the method stays as it is. I only need to update the three comparisons that read it. The thresholds and the strict less-than checks must come through unchanged, including the edge values: exactly 20 gives 1, exactly 35 gives 2, and exactly 50 gives 3. A test that checks gapMultiplier at those boundary gaps would confirm nothing shifted. If the value is private state, though, such a test probably has to go through whatever reads it.